In the push-notification handler of MyReceiver, the two values read from the message JSON sit in locals named `extra` and `string`. The names say nothing about what they hold, so the navigation logic is hard to follow and easy to get wrong. Give them names that match their meaning. Behavior must stay exactly the same.

The receiver parses the message into a JSONObject and calls getString for "relevant_key" and "relevant_id". getString throws when either key is absent, so both are required before any screen opens. Today these land in `extra` and `string`. If the key is non-empty, "order" opens OrderDetailsActivity with the id under the "orderId" extra, and "campaign" opens ProductDetailsActivity with it under "compaignId". Any other value is ignored. `extra` reads like an Intent extra and `string` names only the type, so the reader has to trace back to the JSON keys to see that one picks the destination and the other is the payload.

I'll rename them `relevantKey` and `relevantId` to mirror the JSON keys, and update every use. This is a rename only. The TextUtils.isEmpty guard, the equals comparisons, the NEW_TASK flags and the extra names the activities read all stay untouched. That includes the misspelled "compaignId": ProductDetailsActivity probably reads that exact string, so fixing the spelling would belong in a separate change that touches both sides. Both locals are scoped inside this block, so nothing else needs updating, and no new tests are needed because behavior does not change.